All over the single-player screens, the options activity and the game activities that extend it, the checks that guard `setBackground` compare `Build.VERSION.SDK_INT` against a bare `16`. A reader has to know that 16 means Jelly Bean, and the literal is hard to search for or line up with the API level where `View.setBackground` first appears. The checks should name the Android release they target, so the intent is clear at each call site. Which devices get the background applied must not change.

In this activity, almost every Glide load ends in a `SimpleTarget<Drawable>`. Its `onResourceReady` calls `setBackground` on an image view or on `menuBackgroundLayout`, but only when `Build.VERSION.SDK_INT >= 16`. The pattern recurs for every pair of character images: cross and circle, kalia and bhim, shinzo and hathori, tom and jarry, nobita and doremon. In each pair, one image gets `game_image_choose_gradient_spinner` and the other gets `game_image_choose_opposite_gradient_spinner`. The menu background loads follow the same pattern. One comment next to the menu background already says that `View.setBackground` exists only from API 16 and that on older devices the drawable is not applied. So the number is the API level where that method was introduced, and nothing else.

Nothing is broken at runtime. The problem is readability, and lint likely flags the raw literal as well. A bare 16 tells the reader nothing unless they remember the API table. It also can't be matched easily against other version checks in the project. The subclasses, the easy games and the medium game, have the same checks with `16`, so I'm fixing this everywhere and not only in this file.

The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the condition keeps its `>=` operator and its exact threshold. The body of each `if` stays the same.

I considered a few alternatives. One is a single helper that wraps the check, or a replacement of the `setBackground` calls with a compat method such as `ViewCompat.setBackground`. That would remove the branch, but it changes behaviour on pre-16 devices, where the background would now be applied when it is currently skipped. That is more than I want here. Another is a private constant in this class. It would still need to be repeated or exposed to each subclass, and it would duplicate what the framework already provides. Using the framework constant inline is the smallest change and keeps every call site readable on its own.

There are a few edge cases to watch. In one game activity, the comment says the marker assignment after the `if` still runs below API 16. Because the condition stays equivalent, that ordering and that behaviour do not move. Some subclass blocks use braces and some files use `@NonNull`/`@Nullable` parameters. I leave those forms as they are and touch only the comparison. The existing comments still correctly say "API 16", since JELLY_BEAN is that level, so they can stay. I still need to search the whole project for any remaining `SDK_INT >= 16` or other bare levels so the cleanup is complete. I also need to confirm that `Build` is imported wherever `VERSION_CODES` is used. It already is, because `Build.VERSION.SDK_INT` is referenced in each of those files.

Testing here is mostly about holding behaviour steady. A test should pin down two things. On a device or emulator at API 16 or above, choosing each side in the chooser still sets the two gradient backgrounds on the right pair of image views, and the menu and board backgrounds still appear. Below API 16, if the project's minSdk still allows it, none of those `setBackground` calls run, the same as today. A build with lint should also show that the raw-API-level warnings for these checks are gone.